The SFTP provider's methods take their activity argument as `c_2`, an unclear type imported from `androidx.appcompat.app`. Nobody can tell from the signatures what object is expected. The rest of the file-source layer, including the request object that carries the activity into providers, is moving to the standard `AppCompatActivity` type. Once it does, this provider's overrides and helpers will no longer line up with their callers or their base class. The provider should accept the ordinary AppCompat activity type everywhere, and its SFTP behaviour should stay exactly as it is.

Every method in this provider that needs a context takes a `c_2` from `androidx.appcompat.app`. That covers the private helpers `listFilteredEntries` and `getRemoteFileSize`, the public `deleteRemoteTree`, `connect` and `deleteRemoteEntries`, and the overrides of `FileSource`: `loadRemoteList`, `listRemoteFolder`, `downloadChunk`, `notifyConnected`, `fetchFiles`, `uploadFile`, `syncFile`, `findRootDir` and `deleteFile`. The name says nothing about the type. Inside these methods the context is only handed on, to `StoragePaths.toLocalPath`, `StoragePaths.enclosePathForFtp`, or to sibling methods such as `connect` and `deleteRemoteEntries`.

The need comes from the surrounding code moving to `AppCompatActivity`. `CloudConfig.Request.activity` is becoming an `AppCompatActivity`, and so are its private `listFiles`, `openFile` and `requestPrevNext`. `PageLoader` and `BookNavigator.getPageList` change the same way. Those are the paths that end up calling into a `FileSource`. For this provider's `@Override` methods to keep compiling, their parameter types have to match the abstract declarations in `FileSource` exactly. So `FileSource` and any sibling providers probably need the same substitution, and I still need to check them. If I change only one side, the overrides stop overriding.

I'll swap the import to `androidx.appcompat.app.AppCompatActivity` and retype every context parameter in the file, including the private and non-override public ones. A mixed file would just push casts into the call chain, for example `fetchFiles` calling `deleteRemoteEntries`, or `notifyConnected` calling `connect`.

The code suggests one alternative: widen the parameter to plain `Context`, since most uses here only need a context. I'm not doing that. The overrides have to match the base class, and the rest of the codebase is standardising on `AppCompatActivity`. Widening only this provider would either break the overrides or force a wider redesign of `FileSource` that isn't needed for this work. I'm keeping the type the callers already hold.

No logic changes. The body of `connect`, the `ValueHolder.setValue` sentinels in `getRemoteFileSize`, `downloadChunk`, `uploadFile` and `deleteFile`, the `setCancelled(false)` resets, and the `sftpChannel` calls all stay as they are. I'll check that `StoragePaths.toLocalPath` and `enclosePathForFtp` accept whatever they are given here. If they take `Context` or the new activity type, nothing more is needed. If they still declare the old type, they need the same retyping. Any remaining reference to `c_2` anywhere in the project is a build break to chase down, and so is any cast like the one in `FileListItemBinder`.

The main thing to pin down is compilation. Every `@Override` method must resolve against `FileSource` with the new signature, and `CloudConfig` must be able to pass its `AppCompatActivity` straight through without a cast. Beyond that, a test should confirm behaviour is unchanged. Calling `notifyConnected` with an empty state key should still end up in `connect` and report `CONNECT_ERROR` before returning false. `syncFile` should still delegate to `uploadFile` with the local path that `StoragePaths` computes. Those two checks cover the delegation chains most likely to be affected by a signature mismatch.